On the recommended-doctor screen, two things go wrong. Requesting a call to a recommended doctor reuses the activity's shared loading dialog, so the call request and other requests interfere: one can change the message on the dialog another is showing, or dismiss it while that request is still running. Also, when the doctor-services request returns nothing, for example on a network failure, the screen crashes instead of leaving the service area as it is. The call flow needs a loading indicator of its own, and a missing result must not crash the screen.

Right now apiCallRecommDoctor uses the activity-level pDialog. In onPreExecute it creates the dialog with a cancel listener bound to this task if pDialog is null. Otherwise it only calls setMsg. In onPostExecute it calls pDialog.missDalog. If another task has already created pDialog, the existing dialog's cancel listener probably still points at that other task, so cancelling during a call request may not cancel this task at all. Any task that finishes also hides the dialog for everyone. I want to give the task its own LoadingView field, callDialog. It is created in onPreExecute with a cancel listener tied to this task and dismissed in onPostExecute. The other tasks can keep sharing pDialog, so this change stays small. Each execution is a new task instance, so the null check just means it is always created fresh.

In the doctor-service result handler, the first branch probably checks result for null, but the else-if reads result.getErrorcode() with no guard. After that, a separate if reads result.getResponse().size() no matter what the earlier branches did. A null result therefore throws in the else-if, and would throw again in the single-product check. I'll add result != null to both conditions. I'm not adding a guard on getResponse() being null, because the first branch seems to assume it is present. I should still look at whether a null response list can happen.

A test should cover three things. A null doctor-service result should leave both views alone with no exception. A call request running alongside another task should show and dismiss its own dialog. Cancelling that dialog should cancel apiCallRecommDoctor.